When an event is dispatched for scheduling, the caller's result callback is never told what happened. An unregistered backend name only logs a warning. Failures in lookup, decorate or submit are swallowed the same way, and a successful schedule sends no signal either. Callers need to learn that scheduling finished, with no error on success and the exception on failure, so they can react instead of waiting blindly.

Right now the case-5 constructor of DispatchTask takes an Outcome but drops it, and its comment says so. In run(), a missing backend builds an IllegalArgumentException and discards it without throwing. Any exception from lookup, decorate or runInBackground is only logged. On the success path a ScheduleRunnable is handed to the background executor with no way to report back. So nothing ever reaches the caller. The fix is to keep the outcome in a field and call onSchedule with the error on both failure paths. I still want run() to return normally, so I pass the exception to the callback rather than rethrowing it. I keep the logging as it is.

Success can't be reported from DispatchTask, because the store write happens later on the background executor. Calling onSchedule(null) right after submitting would claim success before the event is actually stored. Instead ScheduleRunnable needs to carry the outcome too, taking it as a new constructor parameter, and call onSchedule(null) after adding the event to the store. Other places that build a ScheduleRunnable probably need updating for the new parameter. A null outcome would now throw a NullPointerException, and the existing test passes null, so it has to supply a real callback. The test should check, with a direct executor, that the good backend reports null after storing and the unknown backend reports an IllegalArgumentException.